When a user leaves the review media step, the typed photo captions should be saved with the review's stored media. Right now this exit step is tied to the old checkout store and media types. It does not fit the new media view model, so captions are not persisted when the user moves on.

Today the exit routine takes a CheckoutStore as its params. It reads the captions from viewModel.media, loads the review through repository.dao.getReview and rebuilds ReviewMediaItem entries with remoteUrl. The new SubmitReviewMediaViewModel calls this routine from onNext with its own state and itself as the second argument. Its state exposes photos, not media, and the review data is reached through interactor.reviewingOrderDao. So I retype params to the view model and read from viewModel.photos. I fetch with getOrderReviewWithMedia and build ReviewMedia with uri in the remote slot, which matches how the photo upload job now writes ReviewMedia.

The current behaviour stays the same. Stored media with no matching caption get an empty string, and a missing review writes an empty list through insertMedia. Routing through the view model avoids threading a separate DAO into the routine. A test should store media, change a caption, call onNext, and check that the caption persists.